The SQLite wrapper and the generated DAOs are written against our own database interface. That interface has its own method names, such as query, execSql and getNativeDatabase, and its own statement type. The DAOs extend greenDAO's AbstractDao and have to work with greenDAO's actual database abstraction, so the wrapper can't be handed to greenDAO as it stands. We want the wrapper to plug straight into greenDAO, so the DAOs and session work with the library's own types.

Today SqliteDatabaseWrapper implements DatabaseApi and forwards to an android SQLiteDatabase. It exposes query, execSql, compileStatement returning our DbStatement (a SqliteStatement around SQLiteStatement) and getNativeDatabase. greenDAO's Database interface uses different names and needs more. It expects rawQuery, execSQL, execSQL with bind arguments, inTransaction, close and getRawDatabase, and its compileStatement must return a DatabaseStatement. I could write an adapter from DatabaseApi to Database. But the DAOs are moving to greenDAO's Database, DatabaseStatement and DaoConfig at the same time, so keeping a parallel interface alive has no point. I'll have the wrapper implement Database directly and delegate each method one-to-one to SQLiteDatabase. Statements get wrapped in greenDAO's StandardDatabaseStatement, so our SqliteStatement is probably no longer needed.

The methods that carry over unchanged, such as setTransactionSuccessful, keep delegating as before. Callers of the old names (query, execSql, getNativeDatabase) and of DatabaseApi/DbStatement elsewhere still need a look and an update. The DAOs already switch createTable and dropTable to execSQL. They also gain readEntity, hasKey and isEntityUpdateable, which AbstractDao needs. A test should open an in-memory SQLiteDatabase, wrap it, and run createTable and dropTable through the wrapper. It should check that execSQL with bind arguments reaches the database, that inTransaction reflects begin and end, and that getRawDatabase returns the wrapped instance.